LabelPagerAdapter does not fit the standard AndroidX fragment API. Its constructor takes a FragmentManager under an unclear type name, `g`, and it implements `getFragment` where a pager adapter should override `getItem`. It should use the ordinary FragmentManager type and the standard pager contract, so it compiles and pages correctly.

Right now LabelPagerAdapter imports `androidx.fragment.app.g` and takes that type in its constructor. It then overrides `getFragment(int)` to return `fragments.get(position)`. `g` is not a name the AndroidX fragment library exposes, so this depends on an unclear type. The paging method is probably also meant to be `getItem`, the method FragmentPagerAdapter asks subclasses to supply. I'll switch the import and constructor parameter to `FragmentManager` and rename the override to `getItem`, keeping the same body and the `@NonNull`/`@Override` annotations.

This only compiles if TaggedFragmentPagerAdapter's constructor accepts a `FragmentManager` and its abstract method is `getItem`. The base class probably changes in step, but I still need to check it. CustomTabPagerAdapter has the same pattern and gets the same treatment. Callers that construct LabelPagerAdapter should already pass `getSupportFragmentManager()` or `getChildFragmentManager()`, though that still needs a look. A test should check that `getItem(position)` returns the fragment registered at that position.